On the complaint detail screen, tapping the group chat entry for the complained order starts the room, but nothing opens afterwards. The screen only stores the check result and shows or hides the entry. The user is left where they were and has to go find the new room by hand. Once the room is started, its group chat should open at once, titled with the complaint's store name and carrying the order's card. That matches what starting the order's group chat from the order detail screen should do.

Right now ComplainChatCheckCallback does the same thing whichever request answers it, the availability check or the room start. It stores the RoomChatCheckResult on the activity as detailPresenter and sets hiddenText visible when isShowGroupEnter() is true. The constructor takes the ComplainDetailInfo but throws it away. So once the room is started there is nothing left to name the chat with or to build the order card from. That is why nothing opens.

I'll keep detailInfo in a field. In onSuccess I'll look at the url. The same callback serves both requests, and only the answer to ApiUrls.ROOM_CHAT_START should open a room. The check itself must not open anything on the way in. I'll also need a non-null result with a roomId other than 0. I considered building a separate callback just for the start request, but this one already owns the entry's visibility, so branching on url keeps it to one place. The conversation gets userId set to the room id, userType 7 for a group, username set to detailInfo.storeName, and belongUserId set to the current user from UserSession. It is then handed to ChatSessionInit.INSTANCE.openGroupChat together with ComplainDetailActivity.buildOrderMsg(activity, detailInfo), which probably has to be added or exposed. ReloadCallback on the order detail side gets the same treatment, named by storeTitle and built from OrderDetailActivity.buildOrderMsg.

A test should pin down four things. The check alone opens no chat. A successful start opens the group chat named by the store and carrying the order card. A roomId of 0 opens nothing. The entry's visibility still follows isShowGroupEnter.